The pink slime ignores panic when it takes damage. It has a panic behaviour, but that behaviour sits below wandering, so it keeps strolling about instead of fleeing. Hurt slimes should run away, and this should hold the same way across the other slime types.

The slime registers its AI tasks on field_70714_bg through func_75776_a with numeric priorities. EntityAIWander is at 1, EntityAILookIdle at 2, EntityAISwimming at 3, EntityAILeapAtTarget at 4 and EntityAIPanic at 5. The existing comment says lower numbers rank higher, so wander outranks panic. Wander is nearly always able to run, so panic almost never gets control. That is the bug.

I move panic to priority 0 so it outranks everything, including wander and swimming. I could instead shuffle wander down to a lower priority, but that reorders several tasks and changes other interactions. Putting panic alone at the top is the smallest change. One edge case is a panicking slime in water: panic now outranks swimming. Whether the two tasks conflict depends on their mutex bits, which I should check. The comment also needs rewriting to describe the new order.

The same priority of 5 is used in the quantum, boom, honey, fosfor, dervish and tabby slimes, so each of those gets the same change. Any further slime classes still need a check.

A test should pin down that a damaged slime starts EntityAIPanic and stops wandering.